When preferences are added to a group after the adapter is created, binding a position past the original item count crashes with an array index out of bounds. The adapter should handle groups whose item count grows, because dynamic preference screens are common.

Right now `itemStates` is allocated once in the constructor as `new SectionInfo[getItemCount()]`, and the comment says so explicitly. On bind, the adapter reads `itemStates[position]` to get the section info from the previous bind. When the group later gains items, for example a preference added after the adapter exists, `position` can reach or exceed `itemStates.length`, and that read throws. So the cache has to grow.

I could reallocate wherever the adapter learns about hierarchy changes, but that would depend on callbacks whose paths I would still need to check. It is simpler to guard the bind itself. If `position >= itemStates.length`, I copy the array with `Arrays.copyOf` to `max(getItemCount(), position + 1)`. This keeps existing entries and leaves the new slots null, so they are treated as never bound, which already gives the size of -1 path. Growing to at least `getItemCount()` avoids repeated copies as later positions bind. I need to confirm `java.util.Arrays` is imported. A test should build a group, create the adapter, add preferences, and bind the new last position without an exception.